The model classes in app.messaging.model, such as ItemGroup, do their null checks and field equality through a `Preconditions` helper from `lib.runtime.internal`. Other packages use differently named helpers with different method names. These classes should use the standard Kotlin runtime intrinsics, so that null checks and equality come from one consistent, real library across the codebase.

ItemGroup's constructor calls `Preconditions.checkNotNull` on `name` and `tag`, passing a message produced by `StringDecoder.decode`. I leave those decode calls untouched. Its `equals` checks identity, then `instanceof`, then compares `name`, `tag` and `items` with `Preconditions.areEqual`. The helper sits in `lib.runtime.internal`. Sibling classes import `Preconditions` from `support.internal.checks` or `runtime.support.internal`, and some of them call `equal` instead of `areEqual`. The behaviour is the same everywhere, but the code points at several unclear homes. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)` and a null-tolerant `areEqual`, so I switch the import and the calls to it. I don't write a local helper, because that would only add one more variant.

The semantics should stay the same: a null `name` or `tag` still throws, and `items` stays unchecked. Equality treats two null fields as equal. The other model classes, and the lifecycle base class in DistinctSubscriber, need the same move. I also need to confirm that the Kotlin stdlib is on the classpath. A test should build two ItemGroups with equal fields and expect `equals` to be true, expect false when any field differs, and expect a null `name` or `tag` to throw.